The shared helpers that turn backend responses into parsed lists and data strings have been given new names, and the sync code still calls them by the old ones. The paged item sync, which fetches item categories, units and price categories, is one of several syncers that no longer match. The project must build again, and every sync must keep fetching and parsing exactly as it does now. Nothing the user sees should change: the same endpoints, filters and paging, and the same models in the results.

In PagedItemSync, the paged fetch switches on a case index. Case 0 builds the item-category request and sets filter.leafOnly to true, which only the category request does. Case 1 builds the unit request. The default case builds the price-category request. In case 1 and the default case, when a last sync time exists, the request gets a filter.lastUpdate range with the BETWEEN operator. Each branch then sends its request through AccurateManager.postWithDefaults$default to its own list endpoint and hands the raw response to FirstTimeCloseDialogKt.parsePagedResponse along with the model class: ItemCategoryModel, ItemUnitModel or PriceCategoryModel.

The paged parser in FirstTimeCloseDialogKt is now named parsePagedList. The old name probably no longer resolves, so all three return statements in this file have to use the new one. I only change the identifier. The model class, the endpoint string, the request builder and the trailing argument 4 all stay as they are, and so do the request-building lines above each return.

I could leave a forwarding function under the old name so that call sites keep compiling. That would leave two names for one operation and hide which one is current, so I update every caller instead. The same rename touches many files. TaxSyncer, SellingPriceAdjustmentSyncer, RemoteSyncTask and CustomerItemSyncTask all call the paged parser. PosSyncTask and EmailOtpRequestHandler use the data-string extractor, which becomes extractData. PosSyncTask also uses the plain list parser, which becomes parseList. SellingPriceAdjustmentSyncer builds its error message with a helper that is now flattenJsonText. The other changes that go with this still need a look of their own: ReceiptDesignImporter now gets its entry point through EntryPoints.get, and RemoteSyncTask now reads the Room database from host rather than database. I also still need to search the whole project for any remaining reference to the old helper names.

This is purely a rename, so the main check is that the project compiles. After that, a test should confirm that each branch of the paged item sync still returns a parsed page of the correct model type for its endpoint. It should also confirm that the category request alone still carries filter.leafOnly, and that units and price categories still get the lastUpdate BETWEEN filter only when a last sync time is set. Checking that the parsed results match what the old helper returned for the same response would rule out any change in behaviour.